When a sale's down payment is stored, the "amount received" columns in pagoventa (pven_montord and its guaraní counterpart) just copy the amount due. When a customer hands over more than owed, such as 2000 dollars for a 1500 payment, the record loses what was actually received. Store the received amounts as given.

Today altaEntrega binds getTotalgs and getTotald twice. It uses them for the due amounts at parameters 11 and 12, and again for the received amounts at 13 and 14. So pven_montord always equals the total due, whatever the cashier entered. The vuelto is stored, but the received figure is lost. The fix is to bind getMontoreci and getMontorecid at 13 and 14. Deriving the received amount as total plus vuelto would tie the DAO to one caller's arithmetic, so I keep the received values on the VO instead.

That makes every caller responsible for filling those fields. FormCajaCobro2 should set the received amount for whichever currency the payment is in. FormConbraPreContado has no separate received amount, so it copies the totals into them. Any other caller of altaEntrega still needs a look, or it will store 0. The DAO test should set montorecid to 2000 against a total of 1500 and expect pven_montord to read "2000".